The Compose UI code looks up its strings with raw numeric resource IDs such as 2131690191 and 2131689598 passed to stringResource. A reader cannot tell which text is meant. Nothing ties these numbers to the string resources, so they can silently point at the wrong string or at nothing once the resource table is regenerated. This happens in the buddy list, the call actions, the erase-device confirmation, the message line labels and the unnamed-group fallback, and in similar places in other screens. Each lookup should name its string resource, so the code is readable and stays correct when resources change.

Every string resource lookup in this lambda class goes through StringResources_androidKt.stringResource with a bare integer literal. In the signed-in branch, an empty buddy list shows the text behind 2131690191, and the video call action gets its label from 2131690202. The erase confirmation reads 2131689598. The message line picks its label from 2131689602, 2131689603 or 2131689601, depending on whether the line has a card, an event, or neither. A blank group name falls back to 2131689606. None of these numbers says what it refers to, and none is checked against the resource table. If the IDs get renumbered, the build still compiles but shows the wrong text, or throws a not-found error at runtime.

The cause is only how the IDs are written. The resource system already gives each string a symbolic name through app.R.string. Those constants resolve at build time to whatever the current table holds. I will replace each literal with the matching app.R.string field: buddies_empty, call_video_new, erase_device_confirm, message_line_card, message_line_event, message_line_message and group_unnamed. The same replacement goes through the other screens that still use literals: the backup passphrase hints, the story options, the chess board buddy picker, the update dialog, the stranger options screen and others. That keeps the whole UI layer consistent instead of half-migrated.

I considered gathering the IDs into named local constants in each class. That still hard-codes the numbers and fixes nothing when they move. The generated R fields are the only source that stays correct, so I use them directly.

Behavior must stay exactly as it is, so nothing else in these calls changes. The composer argument, the trailing 0 and the format-argument overloads stay untouched. The startReplaceGroup keys stay the same and so do the endReplaceGroup pairings, because group structure and remember order depend on them. In the message label branch, the card is still checked before the event, so a line with both still gets the card label. The blank-name check with isBlank still decides when the group fallback appears.

The risk is picking the wrong name for a number. Before I rely on each name, I need to confirm that it resolves to the same text the literal did, which means checking the strings resources for these entries. Formatted strings matter elsewhere, such as the buddy fallback, the update title and the stranger title. Their resources must still take the same placeholders, or the output changes. If any of these names is missing from the resources, the build fails, which is exactly the early signal I want.

A test should render each branch and assert the visible text: the empty buddy list message, the video call content description, the erase confirmation, all three message line labels including the case with both card and event, and the fallback for a blank group name. A screenshot or semantics test on these composables is probably the cheapest way to pin the strings so a wrong mapping shows up.